The text button's click wiring calls a clickable helper and a ripple helper through short, unclear entry points that Java code can't reach by their real library names. The button should be built against the named Compose click and ripple APIs, with unchanged behaviour: same ripple, same click handling, same padding.

Today TextButtonKt builds its clickable modifier with ClickableKt.c, passing the shared MutableInteractionSource and an indication from k0.n_2.e(false, 0.0f, 0L, $composer, 6, 6). It then applies 16 padding on all sides, so the padding lies inside the click area, and the caller's modifier goes outside it. The underlying Compose functions have synthetic $default forms or mangled names, because Dp and Color are value classes, so Java can't call them by name. The same thing is happening in SquareCardKt, where the fix routes calls through the app.interop helpers, so I follow that approach here rather than inventing another one.

The interop helpers take the exact same argument lists, so each call only changes its target. The ripple keeps bounded false. The default mask of 6 probably means radius and color fall back to the library defaults, so 0.0f and 0L are placeholders. Likewise, the mask of 28 on clickableDefault probably leaves enabled, label and role at their defaults. I still need to check FoundationInterop.clickableDefault to confirm it reads the mask that way. A test should pin down that clicking fires onClick, that the ripple is unbounded, and that the 16 padding sits inside the clickable area.